Three Robolectric UI tests each carry their own copy of the steps that open the home screen's navigation drawer and launch an entry from it. The copies have already drifted. The projects test does not assert that the drawer actually opened. It also finds its entry only by jumping to the end of the menu, while the settings test scrolls position by position. One shared, consistently strict way to open the drawer and start a screen from it is wanted, so that a fix or a menu change lands in one place.

Right now SettingsTest has a static openFromDrawer. It clicks every ImageButton in the toolbar. It steps the DrawerLayout's computeScroll until the drawer reports open at GravityCompat.START, and asserts that. Then it scrolls the menu RecyclerView one position at a time until findText matches the title, clicks the containing item view, and waits for the named screen to start. ProjectsTest repeats this but drops the open assertion and only scrolls to the last item. HomeTest repeats just the drawer-opening part. Small differences like these are how one test ends up passing when another would catch a regression.

All three already depend on AppDriver, so the helpers belong there. There will be two public statics. openDrawer covers HomeTest, which only needs the drawer open before its own assertOpens checks. openFromDrawer calls openDrawer and then does the scroll-and-click. I'm keeping the settings version as the base because it asserts the drawer opened and because scrolling position by position still finds an entry in the middle of a long menu. Jumping to the end, as ProjectsTest does, might leave a middle entry unbound. ProjectsTest's own openFromDrawer shrinks to the shared call plus building ProjectsActivity. Its failure message becomes the screen name instead of "projects not opened".

AppDriver needs imports for ImageButton, GravityCompat, DrawerLayout and RecyclerView. SettingsTest, HomeTest and ProjectsTest probably end up with leftover imports that should be pruned. The existing tests cover everything. The settings help switch, the projects flow and HomeTest's drawer entries should all still pass, and ProjectsTest now also fails if the drawer never opens.